The contact-us screen keeps the city name and postal code in fields named `vnom` and `vnormid`. Those names say nothing about what the values are, and the comment above the address line calls them "the two name parts," which is wrong. Anyone reading or maintaining the screen has to trace back to the database lookups to see what is shown. The fields should have clear names and the comment should be accurate. What the screen displays must not change.

In `ContactUsPage`, `vnom` is filled from `mDB.gettMain(7)` and `vnormid` from `mDB.gettMain(8)`. In each case the loop keeps the last row's first column. Each value is then reset to an empty string if it is null or equals "anyType{}". After that, the address view is set to the title, a newline, `addr`, another newline, and the two values joined by a space. That third line is the city and the postal code, but the names hide this. The comment calling them "the two name parts joined by a space" is plainly wrong. I'm renaming the fields to `cityName` and `postalCode` and fixing the comment to say city name and postal code.

This is a pure rename. The cursor handling, the null and "anyType{}" checks, and the text format all stay exactly as they are, so the visible output is the same. I'm not adding a helper for the repeated cursor and sanitize pattern, because that would change structure for no gain here. Both fields are package-private, so before renaming I still need to check whether any other class in the package reads `vnom` or `vnormid`. That is probably not the case, but it should be confirmed. No new behaviour needs a test. A check that the third line of the address text is still the city and postal code separated by one space would confirm the rename broke nothing. So would a check that missing values still show as empty strings.